The view models in this app reach their coroutine scope through several look-alike helpers: CoroutineUtils classes in different packages, one with a method called scopeOf. In FindParticipantsViewModel, coroutines are launched and the event id flow is turned into LiveData through KotlinExtensions, while most other screens use BillingResponses. This makes it hard to tell whether every screen really uses the lifecycle-bound viewModelScope. The goal is for FindParticipantsViewModel, and the other view model callers, to use the standard AndroidX viewModelScope and the same launch and asLiveData helpers as the rest of the app. Behaviour stays unchanged.

Today refresh() starts two coroutines on CoroutineUtils.viewModelScope(this), imported from pf. The first is FindParticipantsRefresher. The second is FindParticipantsByEventLoader, which gets the event id read once from eventIdFlow between the two launches. Both go through KotlinExtensions.launch with the same trailing arguments, null, null and 3. The constructor also uses KotlinExtensions.asLiveData twice on eventIdFlow: once to combine it with raceRepository.observeRaces() into participantsFlow, and once to feed the mediator that forwards each emission to MultiLambda. Elsewhere the same job goes through app.scope, coroutines, runtime and support variants of CoroutineUtils, and EventIdToLiveDataLoader even calls scopeOf. That spread is the real problem. Nobody can be sure at a glance that all of these return the scope that is cancelled when the view model is cleared.

I will use ViewModelKt.getViewModelScope everywhere. It is the AndroidX accessor, so there is no doubt that it is tied to the ViewModel's lifecycle. In this file I will also route launch and asLiveData through BillingResponses, which the other callers already use for launch. I am leaving the call shapes alone: the same null, null and 3 arguments, the same coroutine objects, and the same order in refresh(). That keeps the eventId capture between the launches exactly as it is. I am not keeping the per-package helpers and pointing them at one implementation, because that would leave the confusing names in place.

The other call sites need the same swap: TrackingViewModel's timed flows, ImagePickerViewModel, GpsTrackingStateMapper, SavedEventsFragment, GpsTrackingViewModel, SettingsResultHandler, EventIdToLiveDataLoader and RoleFragmentClickListener. In RoleFragmentClickListener the support.CoroutineUtils import and the comment that names CoroutineUtils.viewModelScope still need a look. They are probably stale once the call changes. I also need to check that BillingResponses.asLiveData behaves like the KotlinExtensions version, so that the first value, -1, still reaches the mediator and the combine.

A test should show three things. Both refresh() jobs run on a scope that is cancelled when the view model is cleared. The by-event loader gets the event id that was current when refresh() was called. Setting the event id still updates participantsFlow and reaches MultiLambda.